The speed-up game list pages through its results as the user scrolls, but when a later page fails to load (for example, because there is no network), the list does not recover properly. The user is probably not told that the load failed. Even if they are, asking again does not fetch the missing page, so games from that page can be lost or skipped. The footer should say "加载失败，点击重试". Tapping it should request the same page again, not a later one, so the list stays complete after a network error.

The speed-up screen, SpeedUpActivity, loads its list page by page, passing a pagecode parameter to /GoldBox/gamevc/speedup. It shows a footer row at the end of the list. The first page fills 8 rows plus that footer. When the user reaches the footer, the next page is requested. I suspect the failure path is the weak spot. The page counter is probably advanced before the response is known, or the error is swallowed without any visible state. Either way, the next attempt asks for page 3, or nothing is asked at all. That is why this needs pinning down. The sibling fixes for the gift list and the mall refresh point the same way: a failed or racing load leaves paging state wrong.

The fix I want is for the failed page to stay the one that gets requested next. The footer should switch to "加载失败，点击重试" and become clickable, and the click should re-request that same page. Silently retrying on the next scroll would be easy to mistake for a hang, and it is harder to test reliably. The counter should move forward only on success. Edge cases are a retry that fails again, which should show the same footer, and the last page, where total_page stops further requests. A tap while a request is already in flight also needs a look, so that it does not produce duplicate asks.

The test wraps the existing server route. It records each pagecode, forces total_page to 2 so that a second page exists, and throws an IOException on the second call. It scrolls to position 8 and idles the main looper until the footer text matches the failure message. Then it clicks the footer and waits for a third request. The order asked must be exactly 1, 2, 2. I record into a CopyOnWriteArrayList because the server answers off the main thread. A finally block restores the original route so other tests are not affected.